The data package's classes have been renamed: the database access class, the app-wide manager, the record-type constants, the income transaction class, and the category and account info classes. The shared base class for record editors has also renamed the field that holds the loaded record. The income detail screen still uses the old names, so the project no longer builds. The income editor should use the new names and behave exactly as before: loading an existing income, listing categories and accounts, spotting changes, and building the record to save.

This editor fragment is a thin layer over the data package. loadIncomeCategories walks manager.getIncomes(). It keeps every enabled category, plus the original record's category even when that category is disabled, and selects the requested id. loadAccounts follows the same pattern over manager.getAccounts(). loadRecord asks the database helper for the REC_INCOME row matching recordId, reads it into the base class's record field and closes the cursor. initViews casts that record to the income transaction type to get originalRecord. hasAmountOrTagChanges compares the spinner-selected category and account ids with the original. buildRecord creates a fresh income transaction, fills in those two ids and, in ADD_REC mode, saves them as defaults.

None of that logic needs to change. The only problem is that every reference into the data layer still uses a name that no longer exists. The manager type, the database access class, the record-type constants, the income transaction class, the account and category info casts, and the inherited loadedRecord field all have to follow the new naming. The field should become baseRecord, the name RecordFragmentBase now uses. I'll keep the local names (manager, transIncome, acctInfo, category) as they are, so the change stays a pure rename and is easy to review.

I could try to keep the old names alive in the data package through thin subclasses, but I'm rejecting that. Java has no type aliases. A subclass shim would also make the casts in this file fail at runtime, because the objects returned by getIncomes() and getAccounts() are instances of the new classes, not of some old-named subclass. Updating the callers is the only option that stays correct.

The casts need care. Where categories are loaded, each item is cast to the concrete income category class. Where the id is read back in hasAmountOrTagChanges and buildRecord, it is cast to the base category type. That only works if the concrete class extends the base one, which is probably true, but I should confirm it in the data package. The account items are cast to the class that the manager's account lookup now returns. That is a different class from the account info that the budget manager still hands out inside the database helper, so I must not confuse the two. TransBase keeps its name, so buildRecord's return type stays as it is.

Other callers will break too. Every subclass of RecordFragmentBase that touches the loaded-record field needs the same field rename, as does anything else importing the old manager, database or transaction names. I will rely on the compiler to find them rather than guess. I also need to check that the static readIncome on the database helper still returns the income transaction type, so the cast in initViews holds.

Compiling cleanly is the first check. Beyond that, a test should open an existing income whose category or account has since been disabled. It should confirm that the item still appears and is selected, and that hasTemporaryItems reports true. It should also confirm that changing the category or account makes hasAmountOrTagChanges return true, while leaving them alone does not. For a new income, buildRecord should carry the selected ids and store them as defaults, so the next add screen preselects them.